On the playback screen, the device's reply listing the day's recorded hours can arrive before the hour tabs start listening, which happens 100 ms after the screen opens. When it does, the first recorded hour's tab gets selected, but no minute list is ever requested for it. The recordings list then stays empty. Whenever the reply arrives, the first recorded hour should be selected and its recordings listed. This should be covered by a test.

When the first reply for the displayed day comes back in IPCameraPlaybackActivity and no hour was cached, the code builds ymdh for firstHour. It asks for the minute list directly only if tabLayout already has that tab selected. Otherwise it selects the tab and relies on the registered tab listener to issue the request. That listener is attached 100 ms after start. A reply that lands earlier selects the tab with nobody listening, so getRecordMinute is never called and the adapter stays empty.

The fix is to always request the minutes directly when pendingYmdh is empty: set pendingYmdh, start the hour timeout, show loading, and call getRecordMinute. If a request is already in flight, the hour is stored in pendingHour instead. After that the tab is selected as before. A listener that is already attached would then see the selection while a request is in flight. It probably needs to check pendingYmdh and only show the loading view rather than send a second request; I need to check that listener for this. Attaching the listener earlier looks tempting, but the 100 ms delay presumably has a reason I shouldn't disturb.

The test opens playback with ShadowChoreographer paused, so frames only advance with the clock. It then feeds onCommandResult a 401 reply with record_hour bits for 08 and 14 and the screen's ymd. It asserts that the adapter eventually lists two items and that tab 8 is selected.